The "more apps" button in the background options screen pulses forever, and that animation keeps running after the screen's views are torn down. It should stop when the views are released, so it no longer holds on to a detached button. Separately, the pager adapter may be missing when the view is rebuilt, and it should always be present after view creation.

Right now the fragment starts an infinite Pulse on moreAppsButton through YoYo.with(...).repeat(YoYo.INFINITE).playOn(...) and throws away the result. releaseViews() clears the viewPager, but nothing ever cancels that animator. An infinitely repeating animation on a view that is gone probably keeps the view, and through it the fragment's old view tree, reachable, and keeps running for no purpose. playOn returns a YoYo.YoYoString, so I keep it in a field, pulseAnimation. In releaseViews() I call stop() on it and then set the field to null. The null check handles two cases: the try block failed before the assignment, or releaseViews() runs twice. Stopping it there is better than some other hook, because releaseViews() is already where view teardown happens.

In onCreateView, once the offscreen page limit is set, I create a BackgroundPagerAdapter from getChildFragmentManager() only when adapter is null. This keeps an existing adapter and prevents null use afterwards. Where it gets attached to the pager still needs a look. A test should check that after releaseViews() the button has no running animation and that the field is cleared, and that recreating the view leaves a non-null adapter.